Login on the rider app misbehaves in several ways. If a phone-number sign-in is rejected (for example, wrong password), the next attempt does not start again from the first server in the list. It carries on from wherever the previous search stopped, so a correct retry can fail. A rider-number login made after a failed phone login is sent to whatever server was last tried instead of the server for the rider's group. A malformed login reply leaves the screen with no feedback. On some devices the notification-permission check always reports "disabled". The servers also need to be reached over https.

Expected outcomes:
- Every sign-in starts fresh.
- Rider-number logins reach the group's server.
- A bad reply counts as a failure.
- The notification status matches the system setting.

Phone login walks `arrServerUrl` using `iIndex`, moving to the next entry until one server knows the phone number. Nothing resets `iIndex` when the sign-in button is pressed again, so after a rejection the next attempt continues from a later server. I will set `iIndex` back to 0 right before `initServerUrl(NON_EXISTENT,0)` on the phone branch. The rider-number branch calls `loginByUserNo(iGroupId, ...)` without choosing a server at all, so it inherits whatever URL the last phone attempt left in place. Calling `initServerUrl(iGroupId,0)` first points it at the group's server, which is the only server that can know that rider number. All four server entries change from http to https. A test elsewhere that expects the download link on the https address probably depends on config I still need to look at.

In the login response handler, a `JSONException` is only printed. The user gets no message, and the normal path's `finish()` is skipped. Calling `OnFailed()` in the catch should route a bad reply through the same failure handling as a network error; I still need to check what that handling does. The notification check tries reflection and falls through to `return false` when it throws. Returning `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead gives a real answer rather than pushing users to settings for no reason.

Tests should cover two cases. First, a wrong password followed by the right one on the same screen still reaches the main screen. Second, after a phone login fails, a rider-number login succeeds and stores the right `userNo`. The existing server-fallover test needs its expected URL changed to https.